ScriptRunner still refers to the old midlet class and to the old names for the engine's command handler and the key map's level-select method. Those names have been renamed across the project, so this file no longer compiles against the current code. It needs to build again with script behaviour unchanged.

In ScriptRunner, the command dispatch sends case 3 and the default branch to sMlt.engine.runCommand(command). Case 6 calls keyMap.select(getConfigInt(1)). The midlet class is now GameMidlet, which still exposes a static engine field, as GameCanvas and SkillShop now use it. The engine method is probably now handleCommand, and the key-map method that takes a level number is probably loadLevel. Each stale reference breaks the build. The fix is to update the import and these two calls. The arguments and the surrounding control flow stay as they are, including the fall-through where case 3 shares the default branch.

I should also grep ScriptRunner for any other sMlt uses or old method names, and confirm that handleCommand has the same signature as runCommand had. A test should check three things: a type-3 script line reaches the engine's handler, an unknown command type does the same, and a type-6 line loads the level with the configured index.